Screens in the user-profile area reach the server through several different requester entry points, such as HttpGateway.HttpRequester, HttpGateway.requester, G.HttpRequester and a standalone HttpRequester. Every screen should go through the one shared HTTP client, so request handling is consistent and lives in one place.

Right now the nickname screen sends its POST to ApiEndpoints.reviseNicknameUrl() through HttpGateway.HttpRequester.request. The other screens reach the same kind of call through different holders. Gender and QQ/Weixin use the same nested form. The cash-history list uses HttpGateway.requester, reset-password uses G.HttpRequester, and the email and Xiaomishu screens import an HttpRequester class from an act package. The calls all take a URL, the method string and a JSONObject, and they return a JSONObject, so I can move each one to the single shared client touching only the call and its import.

I'm pointing each call at com.talvator.common.net.HttpClient.request. I'm not picking one of the existing holders, because those are scattered across the app. In the nickname screen the signature and arguments stay the same. The check for code "200" and the default of "-1" when no code comes back are unchanged, so a missing code is still reported as a network error. The remaining screens get the same swap. The old holders probably have no callers left, which still needs checking. A test should confirm the new client returns the same JSONObject for a success, for a non-200 code and for a missing code.